The feature-flag converter, like the other serializer converters in this package, is written against opaque JSON types such as `m_2` and `j_2` and methods such as `z`, `F` and `a`. Nobody can read or safely change it without guessing what each call does. It should use the real Gson JSON types and methods instead. The stored JSON format and behaviour must stay exactly the same.

Today `BaseThroughputSerializer` handles a `FeatureFlag` through unclear types. It deserializes by casting the element to `m_2` and reading `saveBytesHistogram` with `json.F(baseThroughtputKey).a()`. It serializes by building an `m_2` and calling `z(key, boolean)`. The sibling converters use the same names: `B` for numbers, `D` for strings, `y` for nested elements, and `j`, `s`, `t`, `o` for the typed reads. From those I can map them onto Gson. `m_2` is `JsonObject`, `j_2` is `JsonElement`, `h_2` and `p_2` are the deserialization and serialization contexts, `z` is `addProperty` with a Boolean, `F` is `get`, and `a()` is `asBoolean`. I'll do the same swap across all the converters at once, rather than hiding it behind a wrapper, because `ItemSerializer` should probably extend Gson's serializer interfaces directly. That interface still needs a look to confirm it matches the new signatures.

The behaviour has to stay the same. The key stays `baseThroughtputKey`, misspelling included, because stored payloads depend on it. This converter keeps no null fallback. A missing key will still fail when it reads `asBoolean` on a null, unlike the other converters, which default missing fields. I'm leaving that alone here. A test should round-trip true and false through serialize and deserialize, and check that the JSON output holds a single boolean under the existing key.